The euro consent fragment looks up its layout, view IDs, strings and text styles through a set of per-type resource holder classes (layouts, IDs, strings, styles) in the base UI package. It should use the app module's generated resource class instead. Several other screens, such as the custom dialog, the permission dialog and the album detail pager, are also moving to that class. Those holders are a second source of truth that can drift from the real resources. The fragment should build and look exactly as it does now, with the same layout, same views, same consent texts and same styling.

Today EuroConsentFragment never touches the generated resource class directly. getLayoutId returns LayoutRes.euro_consent_fragment. bindViews looks up the background, main background, caution icon, content layout, title, agree button and learn-more views through IdRes constants. onCreateView feeds getString with the four StringRes entries for the two EU title/content pairs. addHintText and addTitleText pass StyleRes.Alert_Hint and StyleRes.Alert_Title both as the default style attribute to the TextView constructor and to setTextAppearance. Behaviour is fine. The issue is that every integer comes from the hand-kept holders in app.ui.base rather than from the R class the build produces. The same migration is happening across the module. CustomDialog, PermissionDialog and AlbumDetailFragment are all switching to com.elvaren.android.pictail.sub1.R.

The fix is mechanical. I import com.elvaren.android.pictail.sub1.R, drop the four holder imports, and map each constant to its R counterpart with the same name: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, StyleRes to R.style. Because the names match one to one, the resources resolved at runtime should be the same ones as today. The only exception would be a holder that quietly pointed some name at a different resource. I want to check that before trusting the rename. I keep the DisplayHelper and PermissionFragment imports, since nothing about those moves here.

I prefer this over keeping the holders and just regenerating them. Keeping them means every new layout or string has to be added in two places. It also leaves this fragment inconsistent with the dialogs that are moving to R. Pointing the holders at R and leaving the call sites alone would be smaller, but it keeps the indirection alive. Referencing R directly lets the compiler and lint catch a missing resource at the call site.

There are some edge cases to think about. First, the style constants are passed as the third TextView constructor argument, which Android treats as a defStyleAttr rather than a style resource. I am not changing that behaviour, only where the integer comes from. Second, the SDK_INT check around setTextAppearance stays the same. Third, the null guard on contentLayout in the add*Text helpers is untouched, so a layout without layout_content still builds the TextView and skips adding it. Fourth, the R package must be the one that actually merges the euro_consent_fragment layout and the Alert_Hint/Alert_Title styles. If those live in a library module, its resources need to be merged into that namespace. Otherwise the build fails here.

Other work goes with this. The remaining users of LayoutRes, IdRes, StringRes and StyleRes in app.ui.base need the same treatment before the holders can be deleted. I should search the project for their names. Subclasses of EuroConsentFragment that override getLayoutId or reach into these holders need a look as well. Some of the neighbouring files also have their FontManager and DebugLog import paths moving. That does not affect this fragment, but those packages have to line up for the module to compile.

For verification, compilation is the main guard, because any misspelled or missing name fails at build time. Beyond that, an instrumented test should pin down a few things. Inflating a concrete subclass should give non-null views for bg, view_main_background, iv_caution, layout_content, tv_title, btn_agree and tv_learn_more. The content layout should receive four text children after onCreateView, in title, hint, title, hint order, carrying the eu_1 and eu_2 strings. The title and hint views should carry the Alert_Title and Alert_Hint text appearance.